The bill filter screen and several related screens call the date-time picker and the event bus through short, unclear names such as a single-letter listener class and chained calls like a(...), d() and c.a().c(...). Nobody can tell from reading the code which picker option or bus operation is meant. That makes the filter logic hard to review or change, and it is not clear the screens even build against the real libraries. The calls should read as the picker and EventBus libraries' own public API, with the same behaviour: the same picker fields and range, and the same filter posted before the screen closes.

In SelectBillTypeActivity, tapping the start date or time opens a picker built with new com.a.a.b.b(this, new g() {...}). The anonymous g overrides a(Date, View) to store the compact string in billParams and refresh the label. The chain after it is a(boolean[]), then a(start, end), then a(), then d(). I read these as "all six fields shown", "limit the range from start to now", "build" and "show", but the names say none of that. The end picker uses the same chain without the range call. On submit, c.a().c(billParams) posts the filter and then finish() runs. Nothing here is a behaviour bug. The problem is that the code cannot be read or checked against the libraries' documented API.

I am mapping each call to the real API and changing nothing else. The builder becomes TimePickerBuilder with an OnTimeSelectListener whose method is onTimeSelect. The chain becomes setType, setRangDate, build and show, and the bus call becomes EventBus.getDefault().post. The callback bodies stay as they are, so the date is still stored through DateUtils.formatCompact, which submitQuery parses back. The end picker still has no range, so an end earlier than the start can still be picked. I leave that as it is; submitQuery rejects that case.

SelectTypeActivity has the same two pickers, though its start picker has no range call, and its own post call, so it gets the same treatment. The Huawei and Xiaomi push receivers, AddPayCodeActivity and PayCodeActivity also use the short bus names, and the two pay-code activities also need their presenter and lifecycle overrides aligned with the base class names. PayCodeActivity's comment pairs registration with b(this) in onDestroy, so that unregister call still needs a look.

A test should pin three things down. Picking a start or end date writes the compact string into billParams. The start picker stays bounded from start to now. Submitting delivers the BillParams to a subscriber before the activity finishes.